The audio cache service stays in the foreground with its download notification after a request that starts no download, such as a file that is already cached or a request that fails early. Deleting a cached file also fails when there is no network, though deleting needs none. Both should behave sensibly.

Right now the download entry point calls startForegroundNotification and bumps foregroundCount before any argument or network check. Only a matching DOWNLOADED, CANCELLED or ERROR broadcast, or an updater reply, lowers the count. So the already-cached path, the "not available" path and the no-cache or empty-url path each leak one unit, and the service never leaves the foreground. My fix is a small endForegroundNotification that decrements, clamps the count at zero, saves unsaved metadata and calls stopForeground. I call it on those three early returns rather than moving the start later, because I want the notification up before any checks, as the existing comment says. I also update that comment.

deleteCachedFile needlessly requires NetworkState.isConnected(), so I drop that check. Its callback reads currentCache after the task finishes, which may be a different cache by then, so I capture the cache when the delete starts. The tests should check that isForegroundStopped is true after an ALREADY_IN_CACHE restart, and that DELETE still works with a null active network.